MainActivity decides whether this is a first run by checking for the logoManager database at a hard-coded relative path, "data/data/com.priviza.greeklogoquiz/databases/logoManager". On a real device that path is not where the app's databases live, so the check can take the wrong branch. The first-run check should look where the app actually keeps its databases, and the Robolectric tests should exercise that same location.

Today MainActivity's worker builds a File from a relative path and uses its absence to choose the full seed over the upgrade path. A relative path is resolved against the process working directory, not the app's data directory. That is why the test helper Host keeps an INSTALLED file relative to the working directory, which is target/ under Maven, and creates or deletes it in launch to fake installed or first-run state. The fake only agrees with the app because both use the same wrong path. I will have MainActivity ask the context for the file through getDatabasePath("logoManager"), so the check follows wherever Android, or Robolectric, really puts the database.

Once that is done, Host's touch file no longer steers anything, so I drop INSTALLED and the java.io.File import. I also do not want launch to create or delete the real database itself, since an empty file would not be a usable database. Instead launch asserts that the application's database path exists exactly when installed is true. That pins down that a later run really finds the database the earlier run left behind. A first launch with it, or a second launch that has lost it, fails loudly instead of taking the wrong branch without any sign.